When a list refresh comes back empty, several list screens (hotlines, news, news flash, club posts, topics, post lists) clear the adapter in a way that closes the cursor it was showing. That cursor probably still belongs to the loader, so later reads or deliveries can fail on a closed cursor. Empty results should still clear the list and show the empty view, but leave that cursor open.

Right now, when `GetYellowPageListRequest` reports `isEmpty()`, `HotlinesFragment` calls `mAdapter.changeCursor(null)` and then `emptyCheck()`. `changeCursor` closes the cursor it replaces. The adapter gets its cursor from the loader, and the loader probably owns that cursor and manages its lifecycle. Closing it from the REST callback could leave the loader holding a dead cursor, which would likely show up as a closed-cursor error on the next delivery or redraw. `swapCursor(null)` clears the rows in the same way but hands back the old cursor without closing it. That is what I want here. I'm leaving the normal loader path on `changeCursor`. I'm updating the constructor comment so the empty case isn't mistaken for a leak.

The same pattern exists in `NewsListActivity`, `NewsFlashListActivity`, `ClubFragment`, `IndexOfNcFragment` (two branches) and `PostListView` (two branches). All of them get the same switch. I still need to confirm that the loader closes the swapped-out cursor, so nothing leaks. A test should check three things: after an empty response the list shows the empty view, the previously delivered cursor stays open, and a later loader delivery shows rows without an error.